The Bluetooth plugin code calls the Flutter plugin framework through short, unclear names such as `e.a.a.a.g` and `eventSink.a(...)`, not through the public `io.flutter.plugin.common` API. Channels, listeners and the adapter-state stream should use the real Flutter plugin API, so the plugin builds against it and the code reads clearly.

AdapterStateReceiver maps the four adapter states (OFF, TURNING_OFF, ON, TURNING_ON) to a Protos.BluetoothState. It serializes each one and passes the bytes to plugin.eventSink.a(...). The plugin and StateStreamHandler are moving to the real types. The eventSink field becomes EventChannel.EventSink, and the handler's two overloaded a methods become onListen and onCancel. After that, a.. no longer resolves on the sink. The call that delivers a value on that interface is success, so each of the four branches has to call success with the same byte array. The protobuf building and the default branch stay as they are.

I am not reworking the receiver further. It still relies on the comment's assumption that onListen assigns eventSink before the receiver is registered. onCancel clears the field and unregisters the receiver together. A test should check that each broadcast state produces exactly one success event whose decoded state matches. Any remaining calls to the old names in other files still need a look.